In the message detail list, a failed "load more" request still advances the page counter, so the next attempt skips a page of messages. Also, a successful response whose data has no list can crash the screen. Pagination should stay consistent, and empty responses should be handled gracefully.

The failure callback finishes the smartRefreshLayout indicator with false for both refresh and load-more. The page counter is probably incremented before the load-more request is sent, so when that request fails the counter stays advanced. The next pull-up then asks for the page after the one that failed, and its items never appear. Rolling back with page-- in the MODEL_LOAD_MORE failure branch brings the counter back to the last page that loaded. I leave the refresh branch as it is, because refresh probably resets the page itself. I should confirm where page is incremented and make sure nothing else in that path decrements it again.

In the success path, modelList.addAll is handed model.getData().getList() directly. When the server sends data with a null list, that call throws. I add a null check around the addAll and still call notifyDataSetChanged. A null-safe empty list is an alternative, but it would mean touching the model class. Tests should cover two cases: after a failed load-more, the retry requests the same page; and a response with a null list leaves the list unchanged without crashing.